User age is computed from the birth year alone. Anyone whose birthday hasn't come yet this year is shown, stored and sent to the scale one year too old. That skews body-composition results. Age should count only full years, based on the whole birth date.

In ModifyBirthdayActivity, getAgeByBirthday takes only the year and returns the current Calendar.YEAR minus it. The month and day the user just picked are written to the store under MONTHS and DAY but ignored for age. So a birthday later in the year counts as already reached. The same year-only helper also exists in AddUserInfoActivity, LoginActivity and GuestSelectWriteInfoActivity, and all of them need the same fix or the age depends on which screen set it.

I'll pass month and day to the helper. Then I compare today's (Calendar.MONTH + 1) * 100 + DAY_OF_MONTH with month * 100 + day, and subtract one if today is earlier. The +1 matters because Calendar months are zero-based while the stored month is one-based. The strict less-than makes the birthday itself count as a new year. A test should check the day before versus the day of the birthday. The guest-measurement test's expected age also has to use a full-date difference instead of a year difference.